Both JSON serialisers in our Gson wrapper strip ".0" everywhere in the output text, so a string value like "1.0.0b" gets corrupted. Whole numbers should still print as 12, but string values must come through exactly as they were set.

Right now toJson and toJson2 call gson.toJson and then run replaceAll on "\\.0(?!\\d)" over the whole text. That drops any ".0" not followed by a digit. It turns the 12.0 double into 12 and leaves 12.05 alone, which is what we want. But it has no notion of context, so a string field such as version = "1.0.0b" loses both of its ".0" pieces, because "." and "b" follow them rather than digits. The comment on toJson2 even says it applies to string values too.

Parsing and rebuilding the tree with number handling would be heavier than needed. Instead I keep the one replaceAll but put an alternative ahead of it that matches a whole quoted string, with escaped characters handled and a possessive quantifier. The replacement is "$1", so a matched string is written back unchanged, and a bare ".0" gets an empty group and is removed. Escaped quotes inside a string are an edge case and still need to parse correctly. I also update the comment. The tests add a version field and assert the exact output of both methods, covering the string, 12 and 12.05 together.